In the house listing, recycled rows show stale data from earlier rows. After scrolling past an item whose type-and-acreage line is drawn in red with a price, ordinary rows can keep that red text. Rows of type 3042 and 3052 can keep an orientation value left over from another row. Rows of an unrecognised type keep whatever total price, unit price and large unit price the recycled view last held. Every row should show only its own data, in its normal colours, no matter which view it reuses. Otherwise agents are shown misleading prices and details.

The adapter reuses row views through a ViewHolder. In one branch of getView, mTvHouseTypeAndAcreage gets the price and a hard-coded Color.RED text colour. The other branch sets the name and title but never sets the colour back, so a recycled view keeps the red. The type switch has a similar gap. Cases 3042 and 3052 clear the sum and per-price fields but not mTvFaceTo. Types that match no case fall through with nothing cleared, so the price views keep old values. The root cause is the same in each case: any field one path writes must be written on every path.

To restore the colour, I want the colour the layout originally gave the view, not a constant I guess at. So in the ViewHolder constructor, while the view is still fresh from inflation, I capture mTvHouseTypeAndAcreage.getTextColors() as a ColorStateList. I re-apply it in the non-red branch. Saving the full state list keeps any pressed or disabled colours that a single int would lose. For the switch, I clear mTvFaceTo in the 3042/3052 case. I also add a default case that blanks mTvSumPrice, mTvPerPrice and mTvPerPriceBig, matching what the 3042/3052 case already clears.

The other switch cases still need a look, to confirm that each one writes every field it shows. A test should bind a red price row and then an ordinary row to the same convertView, and check that the text colour matches the inflated default. It should check the same way that a 3042 row after a row with an orientation leaves mTvFaceTo empty. It should also check that an unknown type leaves the three price fields empty.